The ads configuration is never actually saved or reloaded. The date stamp it keeps for "today" comes out empty, and the path of its storage file in the app's files directory comes out empty too. Every start therefore ignores the previously stored settings, and the per-day view count cannot tell one day from the next. The ads settings should persist in their own file in the app's files directory, be read back on the next start, and carry a real calendar-day stamp. Reading them should also use the same shared XML helper the rest of the app is moving to.

When the singleton is first built, AdsConfig formats the current date with a SimpleDateFormat whose pattern is the empty string, so instance.today is always "". It then builds instance.filePath with String.format and an empty format string, so the files directory and file name are dropped and the path is "". The existence check on new File(instance.filePath) is done against that empty path. It will probably always be false, so the stored configuration is never loaded. Any later save through the same path probably fails as well. The class keeps a Today value and a ViewCount alongside TotalClipPerDay, so an empty today stamp probably also breaks whatever daily comparison is done with it.

The fix for the two empty strings is plain. The date needs the "yyyyMMdd" pattern, which gives one distinct value per calendar day and makes comparisons by simple string equality stable. The path needs "%s/%s" with the files directory and a real file name, "adsconfigurationv2.dat". That matches how AppConfig is being fixed to "%s/%s" with "appconfigurationv2.dat", so both configs sit side by side in the files directory under the same naming scheme. I prefer this over building a File from parent and child. The neighbouring class already uses String.format, and keeping the two identical makes them easier to read together.

The parsing side calls XmlHelper.getChildText for every field. The project is consolidating on a new XmlHelper in com.alvotra.livefootball.xml.util, and RegexRule and ReplaceRule are switching from the old data.xml helper's getValue to getText on the new one. AdsConfig should use getText too, so that one helper with one child-text lookup serves every reader. The calls keep the same element names: IsAdmobEnable, IsVungleEnable, TotalClipPerDay, FBBannerID, SecondaryAds, ViewCount, Today and the rest. Because of that, files written in the existing format still parse. The import at the top of AdsConfig still needs a look to confirm it points at the new package rather than the old one.

On edge cases, every field is read with .trim() directly on the helper's result. getText therefore needs to return a non-null string for a missing child. ItemMapper's handling of a missing Id through a length check suggests it probably returns an empty string. A missing numeric field like TotalClipPerDay will then throw inside Integer.parseInt. The surrounding try block around the read catches the exception, so the item ends up null rather than crashing. I am not changing that behaviour here. ViewCount and Today are only applied when non-empty, so older files without them still load.

The other places that go with this are AppConfig, whose Enabled element name was empty both when reading and when writing, and the rule classes' imports. Other callers of the old helper, if any remain, still need a look so nothing depends on both classes.

A test should pin down that filePath equals the files directory, then a slash, then "adsconfigurationv2.dat". It should check that today is eight digits matching the current date in yyyyMMdd. It should also check that a config saved and then reloaded through that path comes back with the same flags, counts, banner IDs, ViewCount and Today. A second case should parse a node lacking ViewCount and Today and confirm the other fields still load.